Across the fragments and layouts, `constraints.constrainSize` is imported under the alias `constrainMargins`, so call sites read as if they set margins when they actually set a view's width and height. The comments around them already speak of sizes. Callers should use the real name so the code says what it does and is easy to search.

In this fragment, `constrainSize` is imported as `constrainMargins` and called three times: for the contacts container with 0 and `scaled(24)`, and for the two `StyledTextView`s with 0 and -2. The comment next to the contacts setup says "width or height 0 means…", which matches a size call rather than a margin call. Nothing here overrides or shadows `constrainSize`, so removing the alias and calling it by its own name changes no behaviour. Renaming the function in `constraints` to fit the alias would be the wrong fix, because the alias is the misleading part. The other alias in this file, `constrainTopAndBottomMargins as constrainVerticallyAbsolute`, is a separate question, and I leave it for now.

The same alias sits in several other files, including `CrosswordsWorkFragment`, `CardStackAdapter` and `VocabularyTestFragment`, so each needs its import and every call updated together. A stray call under the old name would fail to compile. I also need to check that no file defines its own `constrainMargins` that could clash. The change is purely a rename, so a clean build and unchanged layouts are the thing to confirm, not new tests.